On the task page, the charging-button claim and the page reload run side by side: the page reloads at once, while the claim is still open, so what it shows can lag behind the server. The reload should come from the claim's answer. Tapping the universal card on a page whose card list failed to load should toast that the user has none.

Today a tap on mEntry_charging_btn fires the claim and reloads the page at once, in parallel. The test's comment admits this: only the server's state is certain after the click. I want the reload to follow the claim's answer, so the page the user sees reflects the claim. The test keeps waiting for the "领取成功" toast and checking u.pieces[9] and u.showProcess on the server. Its comment should now say that the claim's answer reloads the page. I could strengthen it later with page-side checks.

The second gap is tapping mJigsaw_master_card before the card list has loaded. I need to check what that does today. It probably reads a list that is still empty or unset. The wanted behaviour is the same toast a user with no universal cards gets: "万能卡数量为0，请充电后重试！". That holds even though the server's user really has one piece at index 9. To test it, I stop the server with TestSupport.server().stop() so the load fails. Then I build a bare new TaskPage(), tap the card, and assert the toast. Calling TestSupport.server() afterwards brings the server back, so the rest of universalCardBecomesTheChosenPiece runs against a normally loaded page.